On a device without Bluetooth, the app shows "蓝牙不支持". After that, tapping the settings button and opening the device screen crashes, because that screen assumes a Bluetooth adapter exists. The screen should open without crashing and show an empty paired-device list, and its search button should do nothing.

In BlueConnActivity, onCreate assigns mBtAdapter from BluetoothAdapter.getDefaultAdapter(). That returns null when the hardware has no Bluetooth. The code then goes straight on to read the paired devices. onStart calls mBtAdapter.isEnabled() unconditionally, and the search button's click handler walks BluetoothService.getPairedDeviceList() and rescans. Each of these paths can hit the null adapter. I'll return early from onCreate right after the adapter lookup, so the rest of setup that depends on the adapter is skipped. I'll guard isEnabled in onStart with a null check and make the search listener return at once when there is no adapter. The listener is registered further down in onCreate, so I need to check that the early return still leaves the button clickable. Otherwise the guard never runs.

RobotStartActivity's settings handler also calls mChatService.getState(), and without Bluetooth there is no service, so that call needs a null check too. A Robolectric test should mark Bluetooth unsupported, start RobotStartActivity, and check the toast. It should then click the settings button and launch BlueConnActivity from the intent that gets started. Finally it should click search and assert that the paired list is empty.